Across the Android app, many `findViewById` results are cast to `View` (e.g. the colour "checked" indicators in `HuyinPanelColorChangeDialog`, layouts in door-lock and adapter classes). These casts are redundant and clutter the code, and lint flags them. Clean them up, along with similar no-op casts such as a `(String)` on an already-typed list element, without changing behaviour.

In `initViewAndListenerAndData`, the seven checked-state indicators (white, red, green, blue, yellow, cyan, fuchsine) are assigned as `(View) findViewById(...)`. `findViewById` already yields something assignable to `View`, so the cast does nothing at runtime. It only adds noise and lint warnings. The same pattern appears elsewhere: `mStepLayout`/`mErrorLayout` in the fingerprint-entering activity, `floorLayout`/`roomLayout` in the gallery adapter, `backaudioAlarmNum` in the back-audio adapter. There is also a `(String)` cast on `getBgmInputProtocolList().get(position)`, which is probably a typed list. I am dropping these casts in one sweep so the codebase reads consistently.

I am leaving the casts to `ImageView`, `TextView` and `CheckBox` alone. With a generic `findViewById` they could go too, but that depends on the compile SDK, and it is a wider change than removing no-ops. The only risk is compilation: a raw list in the `String` case would stop building. So I need to confirm the list type in the back-audio adapter. There is no behaviour to test. A clean build and a quick look at the colour dialog's checked indicators are enough.